The Robolectric tests for the company screens have Javadoc comments that start with internal journey codes, such as "J24 (a)", "J19", "J23", "J24 (b)" and "J19 error path". Those codes mean nothing to someone reading the tests without the planning document they come from, and they will drift as that numbering changes. The comments should describe the behaviour under test in plain words, without the codes. The test logic stays the same.

The class Javadoc of CompanyDetailActivityTest and the comment on each test method begin with a journey label, then a colon, then the actual description. Examples are "J24 (a)" on the class and on guestSeesTheCompanyAndItsProductsByCategory, "J19" on userCollectsAndUncollectsTheCompany, "J19 error path" on guestCollectIsRefusedAndTheStarStays, and "J23" on addressOpensTheChosenMapApp. CompanyInfoActivityTest uses "J24 (b)" the same way. The descriptions after the colons are already complete sentences, so the labels add only a cross-reference to something outside the code.

I'll remove each label and capitalise the first word of what is left. In the error-path test I keep "Error path:", because that phrase still tells the reader that this test covers the refusal case of collecting. I considered rewording the descriptions themselves, but they already say what each test checks, so a minimal edit keeps the change easy to review. I'm not adding a new tagging scheme either, because the method names already name the journeys.

Only comments change. The assertions, the phone-number fixtures and the Store lookups stay exactly as they are, so the behaviour the tests pin down does not move. The suite should still pass unchanged. Other test files probably carry similar "Jnn" labels and need the same cleanup, so I'll search the test sources for the pattern and apply it everywhere in one pass.